The login screen still declares its account and user API objects through the older `service2` interfaces. The rest of the app is moving to the service interfaces in the main `service` package, and the registration and password-reset screens are being moved along with it. The signing helper in `SignUtils` now hands back an ordered `LinkedHashMap`, so places that store its result must accept that type. The login screen should compile against the current interfaces. Verify-code checks, token login, password login, SMS login and the SMS send request must keep sending the same parameters and reporting results the same way.

At the moment `checkVerifyCode` holds an `AccountApi` through the `service2.AccountService` interface. It builds a `LinkedHashMap` with "facility" and "CheckCode", signs it with `SignUtils.signParams`, stores the result as a plain `Map`, and calls `fetchDetail` with the activity as callback. `loginByToken`, `startPlayback`, `loginByPassword` and `loginBySms` each create a `UserApiImpl` held as `service2.UserApi` and call `fetchList`, `fetchRank` and the other login methods on it. The registration and reset-password screens are moving their own equivalents to `service.MixedCallback` for `AccountApi`. `RegAllActivity` already imports `service.FullService`. That leaves this activity as one of the places still tied to the `service2` declarations.

I am retyping the local variables rather than declaring them as the concrete `AccountApi` and `UserApiImpl`. That keeps the call sites programmed against an interface, in the same style as the sibling activities. It also means the only edits are two imports and the declared types; every call and every parameter stays as it is.

The signed map in `checkVerifyCode` becomes a `LinkedHashMap`, as the other screens now do, because `signParams` probably returns that type now and `fetchDetail` on the new interface likely expects it. The calls that pass `signParams(...)` straight into `fetchList` or `fetchRank` need no local change, provided the interface methods accept what `signParams` returns. Several things still need checking against the interfaces:
- `AccountApi` implements `MixedCallback` with a `fetchDetail(LinkedHashMap, callback)` signature.
- `UserApiImpl` implements `FullService`, with `fetchList(context, params, callback)` and `fetchRank(params, callback)` matching how this class calls them.
- The password and SMS login methods used further down are also declared on `FullService`.
If anything in `service2` stays referenced elsewhere, I leave it for now.

A test should pin down a few things:
- The verify-code request carries "facility" from `PreferenceHelper.getString2(AppConfig.devicesIdKey)` before "CheckCode", in that order, after signing.
- Token login sends "token".
- The SMS path sends "phone" then "smsmcode".
- Each request still reports back to this activity as its callback.